The ncfunc URL handler stub keeps a public static list of every URL it is asked to open, and that list exists only so tests can inspect it. It is shared mutable state that leaks between tests and tells a person running the demo nothing. Instead, the stub should report which function node it opens, by funcode and id, on standard output, and a blank or missing URL should still open and report nothing.

Today HyperLinkHandler.main opens two sample URLs, "ncfunc://id=ddf;funcode=123" and the same one with a trailing ";mdclassid=asdfasd;". The tests clear NCFuncUrlHandler.OPENED and compare it against the raw URLs. So the handler's only observable effect is a static list that production code has no use for. I want the stub to read the URL's parameters and print one line per node, "Open function node funcode=123 id=ddf". Then the OPENED list can probably go. Both sample URLs should print the same line, so the extra mdclassid parameter and the trailing semicolon must not change the message. The parameter order in the message is fixed as funcode first, then id, whatever order they have in the URL. Blank and null URLs must still produce no output, which suggests they are filtered out before the handler is reached. I still need to check where that happens.

Because the behaviour is now output and not state, the tests capture System.out. They swap in a buffer around the call, restore the original stream in a finally block even if the call throws, and strip carriage returns so the expected text holds on Windows line endings. The first test pins down the exact two lines printed by main. The second asserts the captured output is empty for " " and null. The handler class itself needs the matching change, which I make alongside this.